The large video screen can crash with a NullPointerException in three places. It happens when the local view is attached while there is no remote view, when the screen is reset before the name label exists, and when a double-click notification (100048) arrives after the fragment has detached from its activity. These paths should do nothing instead of crashing the conference screen.

In LargeVideoFragment, three spots dereference references that can be null. When the local view is moved into localViewContainer, the code already checks localView and the container, but it then calls remoteView.setZOrderMediaOverlay(false) without checking remoteView. That reference is probably absent when no remote stream has been set up yet. The reset path hides and clears nameText unconditionally, although nameText may not be bound yet or may already be released. The handler for message 100048 (JS_DOUBLE_CLICK_NOTIFY) casts getActivity() to WeLinkActivity and calls isCurrLargeVideoFragment(), and getActivity() returns null once the fragment is detached.

I'll guard each dereference locally instead of restructuring the lifecycle. When remoteView is null, there is nothing to push below the local view, so skipping that call is fine. The local view still gets setZOrderMediaOverlay(true) and is still attached. For the double-click case, a null activity should count as "not current", so handleDoubleTap is skipped. Short-circuit evaluation keeps the cast from running in that case. A test should drive each path with the null reference and assert there is no exception, and that the local view is still attached when the remote view is missing.